The native unified ad path no longer lines up with the rest of the ad layer. The controller's static helpers still call the old notifier names (the "Alt" error and view variants, and the "dismissed" notifier used for exposure). The page's listener is still written against the old dispatch callback with onError, onExposed and onReady. The page is still started with load. The controller should build against the current notifier names and the page's own callback contract, so that native errors, rendered views, exposure and clicks reach the app's callback again.

Today NativeAdController's static bridges forward to notifyNativeErrorAlt, notifyNativeViewAlt and notifyNativeDismissed. NativeAdLoader now calls notifyNativeError, notifyNativeRender and notifyNativeExposure for the same events, so the notifiers were probably renamed in the shared base; I still need to check that in TimedAdController. Exposure was routed through a method named "dismissed", which is confusing. I am pointing the bridges at the new names and leaving their own public signatures alone. notifyNativeError, notifyNativeExposed, dispatchNativeClick and notifyNativeReady stay as they are, so other callers are unaffected.

The anonymous listener handed to TrGdtNativeUnifiedPage implements ads.dispatch.callback.AdEventCallback. The page reports through the core ads.sdk.core.dispatch.callback.AdEventCallback, which has onAdLoaded(View), onAdError, onAdExposed and onAdClick. I am switching to that interface by its fully qualified name rather than changing the import. The short name AdEventCallback still means the dispatch callback in the outer method's parameter and in the bridges. The mapping is: onAdError goes to the error bridge, onAdLoaded(View) to notifyNativeExposed (which now renders), and onAdExposed to notifyNativeReady (which now reports exposure). The page's entry point also becomes loadAd(str2).

The edge case is onLoaded, onAdHidden and onAdDismissed. The new interface does not declare them, so they lose @Override and stay as plain methods. Nothing in the core interface calls them, so I need to check whether notifyNativeLoaded is still reached on this path. The click override sits in the untouched middle of the listener, and I should confirm it matches onAdClick. A test should drive a fake page through each core callback. It should check that the app callback gets error code and message unchanged, the rendered view, exposure and click. logNativeEvent must still run before any of them.